The task code in TaskDispatcher, plus its sibling classes and several files in other packages, marks non-null parameters and return values with an annotation imported as androidx.annotation.N_2. That name is unclear, and it probably does not resolve against the androidx annotation library, so these sources either fail to build or lose their nullability contract. I want every such use to carry the standard non-null annotation so the project builds, lint and Kotlin callers see the intended contracts, and the code reads clearly. Runtime behaviour must stay exactly the same.

TaskDispatcher routes Runnables in four ways. It hands background work to backgroundExecutor, posts to the main thread through mainThreadPoster, and schedules or cancels delayed work through delayedScheduler. Each private helper and each package-level entry point (cancel, execute, postToMainThread, scheduleWithDelay) marks its Runnable parameter @N_2, imported from androidx.annotation. As far as I know that package has no N_2 type, only NonNull, so the import probably fails to resolve. The same marker appears on the TaskRunner interface, DefaultTaskRunner, MainThreadPoster, DelayedTaskScheduler (including the task field and constructor in CancellableTask), PriorityThreadFactory.newThread, and on constants, toString methods and packet builders in other packages.

I could declare a local annotation called N_2 so the imports compile. That would hide the problem, though. Android lint, the IDE and Kotlin's nullability interop recognise androidx.annotation.NonNull, not a private name, so the contracts would still carry no meaning. The straightforward fix is to import androidx.annotation.NonNull and use @NonNull wherever @N_2 appears, keeping each annotation in the same place on the same element. These annotations have no runtime effect, so dispatch order, the delayed-only cancel semantics and the method signatures all stay as they are.

Overrides need care. TaskRunner and DefaultTaskRunner have to end up with matching nullability, or lint will flag the mismatch. The same applies to PriorityThreadFactory.newThread against ThreadFactory, and to the toString overrides. I will search the whole project for any remaining N_2 reference, because other files beyond these probably use it too. A leftover reference would keep the build broken. To verify, a clean compile of every affected module is the main check, and lint should pass its nullability checks. A small test on DefaultTaskRunner should confirm that execute, executeDelayed and cancel behave as before, and in particular that cancel only stops a delayed Runnable whose delay has not yet ended.